A capture's depth image stores its values in a colour space, so it can't be viewed or checked as a plain picture. We need a way to get those values as an ordinary grey image, darker for low values and lighter for high, that can be saved beside the capture.

ImageConverter can already wrap a BufferedImage with a ColorSpace through fromImage, and it gives each pixel's value through getValue. Nothing turns those values back into an image, though. Callers that want a picture would have to repeat the per-pixel loop themselves. I'm adding a static convert(image, colorSpace) that builds a TYPE_BYTE_GRAY image the same size as the source. It writes round(value × 255) into band 0 of each pixel. A static helper fits better than a new instance method, because the job code has a file's image plus the colour space from AudioTags and just wants the result. That result can then go to ImageSink.write at getChannelTarget.

The scaling assumes values lie from 0 to 1. A value outside that range probably doesn't fit in a byte sample and may wrap instead of clamping, so clamping is worth a look. How getValue treats ColorSpace.UNDEFINED also needs checking. A test should pin down that values of 0, 1 and 0.5 come out as 0, 255 and 128, and that the width and height match the source.